The monitor record screen casts every item from the sid event list to a specific device bean just to read its sid. This makes it brittle: it only works if the list holds exactly that type. Reading sids straight from the event's items is wanted, so the screen follows whatever element type the event now carries.

Right now, monitorSidEvent loops over sidEvent.getList(), casts each element to MonitorNewDeviceBean.DeviceListBean, and appends getSid() onto sid with no separator. The cast is there only because the list was probably raw or typed as something without getSid(). Presumably the event's list now carries a typed element that exposes getSid(). If so, the cast is redundant at best and risky at worst. If the element type differs from DeviceListBean, the explicit cast could fail to compile or throw at runtime.

Dropping the cast also makes the MonitorNewDeviceBean import unused, so it goes too. The other MonitorRecordFragment has the same loop over event.getList() and needs the same edit, or the two drift apart. Behaviour should not change. An empty list still leaves sid as "", and sids still concatenate with no separator. A test should assert that two devices with sids "ab" and "cd" yield "abcd", and that an empty list gives "".